The Row and Column layout emission in this file and the matching emission sites elsewhere do not hand the composer's compound key hash to the emitted node unchanged. Each node should get the composer's own key hash, so that per-node keying and anything relying on it, such as saved-state lookup, works.

Right now each emission site reads `compoundKeyHash` from the `ComposerImpl` and folds it as if it were a 64-bit value: `(keyHash xor (keyHash ushr 32)).toInt()`. The nearby comments describe the same fold. But the runtime we build against probably exposes `compoundKeyHash` as an `Int` already. On an `Int`, Kotlin masks the shift count, so `ushr 32` is a shift by zero. The xor then cancels itself, and every node gets a composite key hash of 0. That silently merges distinct call sites.

The fix is to pass `keyHash` straight through as `compositeKeyHash`. I won't keep a fold with a different shift, because there are no high bits to mix in. The same pattern appears in the row and column paths here and in several other lambda files, and all of them need the same treatment. The folding comments will then be wrong and need updating. A test should check that two sibling layouts at different call sites get different, non-zero composite key hashes, and that the value equals the composer's `compoundKeyHash`.